Re-encoding an OfficialMessageBody fails with a NullPointerException when its inner body is null, as it is after decoding a message whose template has no match. Such messages should still encode: keep the other fields and just leave out the missing body.

Right now codeBody builds an AppMessage.OfficialPushMessage in a single chain. It sets id, title, template, description, type and body, with body taken from body.codeBody() wrapped in ByteString.copyFrom. The existing comment already admits that decodeBody with an unmatched template leaves body null. The chain then dereferences null and the encode throws. Title, template and description are a separate problem: the protobuf setters reject null. A null body, though, is a normal decoded state, so it should not break encoding.

I'll hold the builder in a local and call setBody only when body is non-null, so protobuf treats the field as unset. I could encode an empty ByteString, but that would wrongly suggest an empty payload was present. The comment needs updating to match. A test should decode a message with an unknown template, call codeBody, and check that it doesn't throw. It should also check that the output keeps the other fields and has no body set.